In the settings key listener and in several other listeners and player runnables, visibility checks compare getVisibility() against the bare literal 0. Readers have to remember, or rely on scattered comments, that 0 means View.VISIBLE. That makes the loading-gated key handling hard to read and easy to get wrong when someone edits it. The wanted outcome is that every visibility comparison says what it means by using the named Android constant, with key handling and UI behaviour exactly as before.

In SettingKeyListener3 the host's loadingLayout decides how key presses are treated. In one branch, a left (21) or up (19) key-down while the layout is visible shows the please_wait toast and consumes the event. In the other branch, left or back (4) while it is not visible calls focusSettingsList on the SettingActivity and returns false. Left, back or down (20) while it is visible is consumed. All other keys, and key-up events, pass through. Each of these conditions currently compares getVisibility() to 0, and the comments have to explain that "visible (0)" is what is meant.

The fix is purely one of readability. View.VISIBLE is a compile-time constant equal to 0, so swapping it in leaves the bytecode and behaviour unchanged. I am not changing the key codes 21, 19, 4 and 20, or the action literal 0, here. The action 0 is a different constant, KeyEvent.ACTION_DOWN, and is worth a separate pass. Mixing it in now would widen the change beyond visibility. I also keep every == and != exactly as written, because flipping one would silently reverse when please_wait shows or when focus moves to the settings list. This file already refers to View through View.OnKeyListener, so View.VISIBLE resolves without a new import.

The same pattern probably exists in other files: SettingKeyListener4, PlayerTickRunnable, PlayerTaskRunnable, ItemSelectionListener, VlcNewMoviesPlayerActivity, PlaybackUiUpdater and ChannelSpinnerListener. Any file that does not already import android.view.View needs the import, as PlaybackUiUpdater does. The setVisibility(0) in ChannelSpinnerListener should also become View.VISIBLE. A test, if one is written, should pin down that a left or up key-down while loading is consumed with the toast, and that left or back while idle returns false after refocusing the list.